Claiming a daily reward in the rewards dialog does nothing visible for the user's wallpaper. Whether the reward is unlocked and claimed with a tap, or locked and claimed after a rewarded video, the user never gets the live wallpaper the reward stands for. After a claim, the dialog should fetch that wallpaper if it isn't already on the device. When the wallpaper is available, the dialog should close and the wallpaper's preview should open. Without this, claiming a reward has no payoff the user can see.

Today DailyRewardsDialog shows the reward list and the claim ad. An unlocked reward is claimed with a tap. A locked one stores pendingItem and loads a rewarded video through rewardedAd. The claim itself goes through the RewardsViewModel, which pushes the claimed RewardItem into clickSubject. Nothing on the screen listens for that result, so the wallpaper named in item.attrib.shortname is never fetched or shown. Both claim paths end up in the same subject, so that is the single place to react.

I want the view model to expose the claims as an Observable, backed directly by clickSubject, and the dialog to subscribe with AutoDispose scoped to getViewLifecycleOwner(), the same way it already handles the native ad observable. Each claimed item goes to a getWallpaper handler. If LiveWallpaperHelper reports the short name as already downloaded, the handler opens the preview right away. Otherwise it records the short name in downloadingShortName and shows DownloadThemeDialogWithAd for the package name derived from it. I reuse the existing download dialog, which carries its own ad, rather than starting DownloadPackageService myself. That keeps the download UI consistent with the rest of the app and avoids duplicating progress handling.

The download result comes back over the Otto EventBus as a DialogDissmisedEvent. The dialog registers in onResume and unregisters in onPause. Its handler acts only when event.success is true and AppUtils.getShortName(event.packageName) equals the pending short name. That check ignores dismissals for unrelated downloads and failed or cancelled ones, which leave the dialog open. Opening the preview means dismissing this dialog and posting OnApplyPackage with showPreviewScreen(true). The hosting activity, WallpaperActivity, probably already handles that event and shows the preview. This keeps the dialog from knowing how the preview is presented.

There are edge cases to weigh. The download dialog is shown on top, so I still need to check whether it pauses this dialog. If it does, registration in onResume and onPause means the success event must arrive after this dialog resumes, so the timing needs checking. The subscription uses the view lifecycle, so claims emitted after the view is destroyed are dropped, which is fine. Because clickSubject is shared, every claim, and not only a new one, triggers the wallpaper flow. The download dialog is shown through getParentFragmentManager() so that it outlives this dialog's dismissal.

A test should run inside WallpaperActivity started with extra_reward_action. It should serve a zipped wallpaper package from a MockWebServer set as the CDN, and seed a reward that can be claimed. Tapping the reward should show the "DownloadThemeDialogWithAd" fragment. After the download finishes, the rewards dialog should be dismissed and the wallpaper preview should be on screen for that package.